The live check-in diary detail tests leave two things the user sees unchecked. The share sheet's Weibo title is never shown to carry the diary's own title ("北欧小窝"). When a diary has a registered designer, nobody confirms that a visible designer card shows the name and city as "name/city". Both are easy to break quietly. The tests should pin them down alongside the existing share-count and booking checks.

Today the share test clicks the right-hand button and asserts only two things: that ShareActivity starts and that a share-count request reaches the server. Nothing inspects the intent's "weibotitle" extra, so a share sent with an empty or generic title would pass. I'll assert that the extra contains "北欧小窝", the title in the diary fixture. I'll also pass the extra's value as the assertion message, so a failure shows what was actually sent.

The designer booking test opens the detail with only user_id and register_designer set, then goes straight to clicking show_register. I'll add account_name "周工" and city "杭州" to the fixture's designer object. I'll then assert that R.id.designer_card exists and is VISIBLE, and that its designer_name_with_city TextView reads exactly "周工/杭州". The null check guards the case where the layout lacks the card, so the test fails cleanly instead of throwing. This needs an android.view.View import. The existing click through to the reservation screen stays as it is. The layout and binding code probably need a look to confirm these ids and the separator format.